The tab navigator that works without a ViewPager still sizes its tabs through ScreenUtils.Companion.getScreenSize. The screen-size helper it uses is going away in favour of the library's new display utility. Move the navigator to that utility so it keeps compiling. Tabs must still each take a third of the screen width.

In NoPagerTabCommonNavigator, one case gives each tab a fixed 15dp padding on both sides. The other case makes each tab a third of the screen wide. For that it reads the screen width from ScreenUtils.Companion.getScreenSize(context).x and divides by 3. The library now has a Kotlin object, DisplayUtils, with getScreenSize and getDisplaySize. Because it is an object and not a class with a companion, Java calls it through INSTANCE.

I choose getScreenSize and not getDisplaySize. It uses getRealSize, so it counts the full screen including system bars. That is probably what the old helper returned, but I still need to check that so tab widths don't shift. The division by 3 and the padding case stay as they are, and only the import and the call change. Other callers of ScreenUtils across the project need the same move. A check should confirm each tab's width is still the real screen width divided by 3.